In the menu loader, the row-building loop stores each element's name attribute in `s` and its type attribute in `s1`. That makes the filtering rules hard to read and easy to get wrong when someone edits them. The variables should get meaningful names. The entries that are kept, and what each row contains, must not change.

The loop in MenuDataLoader walks the XML elements and reads the name attribute into `s` and the type attribute into `s1`. It first skips three specific names. Next it skips any entry whose type is not empty, "1", "2" or "3", except the entry named "最近更新". The surviving entries become HashMap rows holding id, name, type and path. With `s` and `s1` it is easy to mix up which variable the name checks test and which the type checks test, because the exception for "最近更新" mixes the two in a single condition. I'll rename them to `name` and `type` and touch nothing else. The same kind of cleanup is probably being made in the other callback and listener classes.

This is a pure rename, so every equals check, the continue paths and the map keys must stay exactly as they are. The type value stored in the row is still read again from the attribute instead of reusing `type`. That is harmless, and I'll leave it alone to keep the change minimal. A test should feed sample XML and confirm the same rows come out as before, including "最近更新" with an unlisted type.